In the Icon preference, the boolean field and constructor parameter called `enabled` really decide whether the icon's card has elevation. Because Preference already has its own notion of enabled, the name is misleading. The flag should be renamed to describe what it controls, with no change in behaviour.

Right now Icon keeps a boolean `enabled` that starts out false. The two-argument constructor passes true to the three-argument one. In the bind code, if the flag is false, the CardView found at `icon_card` gets its elevation set to 0. So the flag only switches card elevation. Calling it `enabled` is easy to confuse with Preference's own enabled state, which affects clicks and greyed-out drawing. I'll rename the field and the constructor parameter to `elevated`. The logic stays exactly the same: the default constructor still passes true, and a false value still flattens the card.

The XML constructor never assigns the flag, so Icons built from XML keep false and stay flat. I'm leaving that behaviour alone. While I'm here, I'll inline the temporary `rid` into the `iconResource` assignment. This is part of a wider naming cleanup; the `hideLayouts` parameters and the SettingsActivity locals are being renamed too. Callers pass the flag by position, so no call sites need to change. A quick check should confirm that a programmatic Icon has elevation and that a false or XML-inflated one has none.